Across the networking and cipher code, local variable names are cryptic or inconsistent. In the RSA helper, the encrypt and decrypt paths name the same key-spec and key-factory objects differently, including a stray "bob" prefix and trailing "p" suffixes. I want clear, consistent local names here and in the related cipher, request and config classes, with no change in behaviour.

Both methods in RSAProvider do the same setup. The encrypt path Base64-decodes `public_key` into an `X509EncodedKeySpec` called `bobPubKeySpec`, gets an RSA `KeyFactory` and generates the public key from it. The decrypt path builds the spec from `RhinoServerApi.publickey`, but calls it `keySpecp` and the factory `keyFactoryp`. The names say nothing useful, and the two methods disagree, which makes them harder to compare. I'll call the spec `keySpec` and the factory `keyFactory` in both. Each is scoped to its own try block, so reusing the names can't clash. I'm leaving `publickey` and `publicKey` alone to keep this pass small.

The duplicated key building suggests pulling out a shared helper. But the two methods read from different key sources, and I want this pass to be renames only, so the Cipher transformation strings, modes, Base64 flags and exception handling stay exactly as they are. The same sweep covers RSACipher and GZipCipher (`b` becomes `decoded`), FalconVolley (`tempQueue` and `tR`), FalconCipher's loop variable, and ConfigModel's `o`. Since nothing functional moves, a test only needs to confirm that the encrypt output, a Base64 NO_WRAP string, and the decrypt result are unchanged for a fixed key and input.